The user-info screen in the "mine" fragment fails badly on bad replies. When the server reports failure, the user sees nothing and the old values stay silently. When the reply cannot be parsed, the screen crashes. A failed lookup should show the server's error message, and an unparseable reply should not crash.

In the request callback, the reply is parsed into `DXUserinfoBean`. The `else` that shows `userBean.getError()` belongs to the `userBean != null` check. That gives two faults. First, it only runs when `userBean` is null, so the `getError()` call there throws a NullPointerException. Second, when `isSuccess()` is false nothing happens, which the comment above it records as "no message is shown". The toast is simply attached to the wrong `if`. Moving the `else` onto the `isSuccess()` check fixes both faults at once: the error appears on failure, and the null path no longer dereferences anything. I also update the comment to say the reply's error is shown.

After the move, a null parse result does nothing at all. I could add a generic toast for that case, but no message text exists for it, so I leave it silent. It is probably worth checking what `getError()` returns when the server omits the field. This matches related work in other screens that guards null beans and only acts on a confirmed success. A test should check three things:
- A failure reply shows its error text and leaves the name, org and post fields unchanged.
- A success reply fills those fields.
- A reply that parses to null does not crash.